When a notification has no picture, its image URL comes back as an empty string. The notification list then fails to show that row's image properly, because Picasso refuses an empty path. Rows without a picture should show the no_image drawable, the same fallback already used when a load fails.

Today onBindViewHolder in NotificationAdapter passes notificationHistoryInfo.getImgURl() straight to Picasso.get().load(), with no_image as the error drawable and progress_animation as the placeholder. Picasso probably rejects an empty path outright rather than treating it as a failed load, so the error drawable never gets a chance. As I understand it, that shows up as a crash or a broken row. Since the list now gets exercised with notifications that have no picture, the empty case needs explicit handling.

I'll choose the request source up front. For an empty URL I load the R.drawable.no_image resource itself, and otherwise I load the URL as before. Both cases then share the same error, placeholder and into chain through a RequestCreator. This keeps the single chain rather than duplicating it or skipping Picasso for a bare setImageResource. I compare with "".equals, so a null URL still goes down the old path; null probably needs its own look. A test should bind a notification with an empty imgURl and check that the row renders without failing and that imgNotification ends up with an image set.